In FindPasswordVerifyView, the code that builds the second recovery-method line uses leftover numbered names that don't say what they hold. The "联系客服" link's layout params are called methodTwoTextParams2. The trailing "找回" label and its params are methodTwoText3 and methodTwoTextParams3. Anyone editing this layout has to read each block to work out which view a name refers to. Please rename these locals so each name says what its view is. Nothing on screen or in behaviour should change.

The method that builds the second recovery-method row fills methodTwoTextLayout with three TextViews. First is methodTwoText, then the clickable contactServiceText showing "联系客服" in 0xFF1783D8, then a black "找回" label. The second view already has a clear field name, but its params are called methodTwoTextParams2. The third view and its params are methodTwoText3 and methodTwoTextParams3. The numbering looks copied from the first block and makes the params seem tied to methodTwoText rather than the view they actually set up.

I'll rename the contact-service params to contactServiceTextParams so they match the field they configure. The trailing label becomes methodTwoEndText, with methodTwoEndTextParams for its params, because it is the word that closes the sentence. I considered naming it after its text, something like "retrieve", but a positional name still fits if the wording changes later. I'm also keeping the methodTwo prefix so it reads as part of the same row as methodTwoText.

All of these are local variables inside one method. Nothing outside that method can refer to them, so no other file needs to change. I still need to check there is no other local in that method with the new names. Each set call, including setLayoutParams, has to switch to the new name so the params object each view receives stays exactly the same. Text, colours, sizes, the click listener and the order views are added to methodTwoTextLayout all stay as they are. There is no new behaviour to test. A build plus a quick look at the popup, checking the row still reads "联系客服找回" and the link still responds, is enough.